The calendar permission code imports `AdPresenter` and `Logger` from old, inconsistent packages. Several classes also share the same name, `CalendarPermissionHandler`, which makes them hard to tell apart. Move these imports to the shared `lib.base.common` router and log packages, and give the permission-result handler a distinct, descriptive name.

This file's internal class takes an `RxPermissions` and acts as a function over a list of nullable `Permission` results. Its `invoke` passes the list to `handlePermissionResult`. It imports `AdPresenter` from `core.base.app.router` and `Logger` from `logging.tags`. The related files are moving both to `lib.base.common.router.AdPresenter` and `lib.base.common.log.Logger`. If this file keeps the old paths, it probably points at packages that no longer hold those types. So I switch both imports and leave the logic alone.

The class name `CalendarPermissionHandler` is also used by other classes in this set. Those are being renamed to `TaskNotifyHandler` and `CalendarPermissionResultListener`. Because of that, I rename this one to `RefreshCalendarResultHandler` rather than keep a name that collides in meaning. The class is `internal`, but callers in the same module that construct it still need a look and must be updated. A compile of the module is the main check. Any test should confirm that `invoke` still forwards the list to `handlePermissionResult` unchanged.